The providers map screen and the provider detail map screen still use the old per-fragment injection setup. Each fragment carries its own view model factory field and a hand-written injection hook that must run before super.onAttach, or the view model is built without its factory. The rest of the app's injection is moving to Hilt, and these two screens should move with it. After the change, both fragments should get their view models and dependencies through Hilt, with no manual attach-time injection. They should behave exactly as before, including the provider name shown on markers and on the detail panel.

Today ProvidersDetailMapFragment extends BaseFragment. It holds an injected ViewModelProvider.Factory and builds ProviderDetailMapViewModel through viewModels { factory }. Its onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, so the factory is set before the delegate first reads it. The generated members injector for this fragment exists only to set that one factory field. ProvidersMapFragment has the same pattern, plus a second injected field, PermissionRequestDelegateFactory.

The need is the Hilt migration. The ordering rule in onAttach is fragile, and the factory field is only plumbing. Under Hilt, an @AndroidEntryPoint fragment gets the default view model factory from the framework, so a plain viewModels() is enough. Injection of remaining fields happens in the generated base class's onAttach, so no hook of my own is needed.

I'll annotate the fragment with @AndroidEntryPoint and have it extend the generated Hilt_ProvidersDetailMapFragment, passing the layout id as before. Whether that generated base still sits on top of BaseFragment is worth a look, in case anything in BaseFragment matters here. I'm dropping the factory field, the onAttach override and the Context, ViewModelProvider, BaseFragment and AndroidSupportInjection imports. The detail fragment then has nothing of its own to inject, so its members injector becomes empty. ProvidersMapFragment keeps its @Inject PermissionRequestDelegateFactory, and its injector keeps only that field. For viewModels() to work, the view models probably need @HiltViewModel and an @Inject constructor, and the old dagger-android bindings and view model map entries for these screens need removing. Those changes live elsewhere and need checking alongside this one.

A few neighbouring adjustments come along. TestingProvider's name field is now read as provider rather than providerName, both in showProviderDetails and in the providers map marker titles, so the domain model and these screens must agree. createMarkerIcon is called as a plain function taking the context, matching how ProvidersMapFragment already calls createMarkerIcon(requireContext()). The utils file must expose that form with the selected flag as a second parameter. I'm also switching findViewById to requireViewById in the details panel, toolbar setup and showLoading, and in CustomInfoWindow. A missing view id then fails straight away with a clear error instead of handing Kotlin a null platform type that breaks later. The project's minSdk still needs a check, since View.requireViewById is not available on older API levels. ProvidersMapFragment also uses showErrorSnackbarWithAction, so that View extension has to exist with a message, an action string resource and a listener.

Behaviour to keep: address lines that are null or empty stay hidden through isGone. The city info placeholder still gets an empty string or "city," as before. The progress view and detailMapContainer stay mutually exclusive. The toolbar's back arrow still calls navigateUp. The providerId and nav-args handling in onCreate is untouched.

A test should launch the detail fragment in a Hilt test activity with a provider id. It should check that the view model resolves without any hand-supplied factory, that the provider name appears in the providerName view, and that empty address lines are hidden. It should also check that toggling loading flips progress and container visibility in opposite directions. A similar launch of ProvidersMapFragment should confirm that the permission delegate factory is still injected and that marker titles use the provider field.